The UI layer refers to the same composer under several names: ComposerHandle here, UiComposer in other renderers. The empty modifier that starts a chain likewise goes by ModifierRoot in one place and EmptyModifier in another. Because of this, code that hands a composer from one renderer to the next does not agree on its type. This render-dispatch lambda, with its several branches, needs to use the one shared composer type and the one shared empty-modifier root used everywhere else. Rendering and skip behaviour must stay exactly as they are today.

Today, in `DispatchLambda.invoke`, every branch from `i == 2` through the final else casts `object1` to `ComposerHandle`. Each then calls `shouldExecute` with a bit test on the flags integer, and either emits content or calls `skipToGroupEnd`. Branch 2 also builds its row modifier from `ModifierRoot.INSTANCE`, passing it to `Dimensions.rowLayout` before `fill`, `clip` and `ModifierFactory.create`. The layout branch that calls `scope.layout` with a `PlacementLambda` does not touch the composer at all, so it needs nothing.

The problem is naming, not logic. The same composer object is known as `ComposerHandle` here and `UiComposer` in `MediaInfoPanel` and `ChipRenderer`. The empty root modifier is `ModifierRoot` here and `EmptyModifier` in other places. I am moving all of these to a single `Composer` type and a single root, `Arrangement.INSTANCE`, with `Modifier2` as the modifier type. `invoke` receives plain `Object`s, so the cast is where the type is fixed. If callers now pass the unified `Composer` and this lambda still casts to the old name, it probably either fails to compile against the consolidated types or throws at the cast. So each branch's cast has to change.

I could keep the old names as thin aliases or subclasses and leave this file alone. That would leave two names for one thing, which is exactly the confusion I want gone, and a cast to a subtype would fail at runtime for any composer that is not that subtype. Renaming at each cast site is mechanical and easy to check, so I am doing that.

Edge cases are mostly about keeping behaviour the same. The skip conditions must not move. Branch 2 skips only when `(i3 & 19) == 18`. Branches 4 through 8 and the default branch skip only when the flags under mask 17 equal exactly 16. All of them pass bit 1 as the first argument to `shouldExecute`. Branch 3 works out the character's change state from a remembered value, and only its cast changes. The many `EmptyIndicator(0, composer)` calls take the composer directly, so they need `ComposeSettingsComponents.EmptyIndicator` to accept the unified `Composer`. I still need to check that signature. The same applies to `ComposeHelpers.emitCompositionLocals`.

Several other places move along with this file. `MediaInfoPanel` and `ChipRenderer` switch `UiComposer` to `Composer` and `UiModifier` to `Modifier2`. `SubtitleSettingsRenderer`, `MediaInfoPanel` and `ChipRenderer` replace `EmptyModifier.INSTANCE` with `Arrangement.INSTANCE`. `EpisodeComponents` replaces `ModifierRoot` in the same way. In `MediaInfoPanel` the backend call `kernelType()` becomes `getPlayerType()`, which probably comes from the same consolidation in the backend interface. The public signatures of `renderTag`, `renderImageTag` and `renderTags` change too, so any of their callers not covered here still need a look.

A test should call `invoke` for each branch index with a real or fake `Composer`, and check that no cast fails. It should check that the skip path calls `skipToGroupEnd` exactly when the masked flags hit 18 for branch 2, or 16 for the others. In every other case the content should be emitted. For branch 2 it is worth checking that the modifier chain built from the new root still gives the same layout as before.